The ExoPlayer providers in TrainingMusicPlayerModule and the other player modules use unclear short names for the player class, builder and builder calls. That makes the code hard to read and maintain. Each provider should use ExoPlayer's readable public player API, and player creation should behave the same as before.

Right now provideExoPlayer in TrainingMusicPlayerModule creates a DefaultRenderersFactory from the context and sets extension renderer mode 0. It then passes the factory to q0_2.a_2, calls b with a fresh DefaultTrackSelector, and calls a to build. Nothing in these names tells a reader what they do. I want to switch to SimpleExoPlayer.Builder, with setTrackSelector and build. This keeps the construction order intact: the renderer mode is set first, a new player is built on every call, and any reuse is left to a caller that caches it. I'm keeping the Builder and not calling a constructor directly, because the code already goes through a builder. Doing that maps each call one-for-one.

The return type becomes SimpleExoPlayer, so the import changes and every consumer has to follow. That covers the other modules, VideoPlayerView, and HomeInstallmentExecutionFragment. Their short method calls such as m, d0, n0 and p0 need to become setPlayWhenReady, seekTo, setMediaSource and release. It's probably worth checking the files I haven't opened for leftover references. A test could confirm that each call returns a distinct, non-null player.